The GL renderer registers the camera with the native engine as an event listener and asks it every frame whether it is still animating, but the camera does not yet answer either role. It also does not follow viewport changes, pause or resume. Screenshots of a given geographic area are missing too: the camera should frame that area on screen, inside a pixel margin on each side and at the largest zoom that fits, and return to its earlier centre and zoom once the picture is taken. The camera must never answer the engine's data requests, which belong to the data layers.

Today CameraState holds the view context, mapParam, rotation, skew, zoom, the scale listeners, an action scheduler and an animating flag, and it pushes changes through changed(). The renderer already passes it to the engine's addEventListener and calls animateFrame() on it while drawing, so the camera has to implement MapEventListener and report its animating flag. The engine's one data hook is load(url). The layer controller already forwards that to the view's loader, and only while the layers are shown and the view runs. So the camera's load returns null, and the class comment should say plainly that the camera serves no data requests.

The lifecycle hooks stay small. On a viewport change, the camera copies the context's viewport into mapParam as the screen rect and calls changed(), so listeners and the renderer see the new size. On pause it stops the animation. On resume it requests a render. These hooks carry no @Override, so I still need to check who calls them, probably the renderer or the view.

For a screenshot, onCaptureStart saves getCenter() and getZoom(). onCaptureFinish restores them only when a centre was saved, then clears it, so a finish without a start, or a second finish, does nothing. I keep this state in the camera rather than in the capture code because the camera owns centre and zoom and can restore them with its own setters.

fitRect is the real work. The area's left and right are longitudes and its top and bottom are latitudes. Callers pass top as the northern edge, which is the larger value, so I take the min and max of each pair instead of trusting the order. I project both corners with a scratch MapParam fixed at MAX_ZOOM, and the centre is the midpoint in Mercator space. Averaging degrees would be wrong, because latitude is not linear on the map. One GL unit is one pixel and scale doubles per zoom level, so the zoom is MAX_ZOOM plus log2 of the smaller of the two ratios: padded width over x span, and padded height over y span. I clamp each span to at least 1 so a single-point area does not divide by zero. I clamp the padded size to at least 1 in case the padding eats the whole screen. Whether setZoom clamps the result to the allowed zoom range still needs a look.

A test should build a MapRenderer at 1080 by 1920, start at zoom 15, take an area wider than it is tall, and pad 20 pixels on every side. Both corners must fall inside the padded screen, and the width must be filled to within a couple of pixels. After finishing the capture, zoom should be back at 15 and the centre's latitude unchanged. A drag test should also confirm that scrolling moves the centre and that zooming in at a point keeps that point fixed.